The in-call screen's elapsed-time counter keeps ticking after the activity is destroyed, for example after pressing end call. That background timer outlives the screen and keeps touching a dead view. It should stop when the screen goes away.

In onCreate, Yescall creates a CountDownTimer with a 3000000 ms duration and a 1000 ms interval, and starts it. onTick updates the timer TextView. The timer is stored only in a local variable. The activity never cancels it, so it keeps posting ticks on the main looper after finish and destroy, until its own duration runs out. That leaks the activity and keeps the text changing on a screen nobody sees.

I'll make cTimer a field and override onDestroy to cancel it before calling super. That covers every exit path, not only the endcall click, so I prefer it to cancelling inside the click listener. onDestroy assumes onCreate assigned the timer, which holds in the normal lifecycle. The test should build the activity with Robolectric, click endcall, destroy it, then idle the main looper for several seconds. It should assert that the timer text has stopped at its early value, "00:01", and not advanced.